Several screens parse server responses with the same few lines: build a Gson, read the JSON as a list of some type, and fall back to null when the text is empty or not valid JSON of that type, so that the failure handler runs. Keeping this pattern in step across the fragment and activities is tedious and error-prone. I want one shared place for it, with the behaviour left exactly as it is.

In this fragment both `onSuccess` callbacks (the one reading `List<Age>` and the one reading `List<App>` for a row) do the same thing. They create a `Gson`, call `fromJson` with a `TypeToken` type, catch `JsonParseException` to get null, and then route null to `onFailure(null, jsonString)`. The activities have the same block, sometimes assigning to a field. I'll add a small static generic helper in the utils package that takes the JSON string and a `Type`, returns the parsed value, and returns null on `JsonParseException`. The caller's assignment infers the result type, so each call site becomes one line. I'm not making the helper throw or return an empty list, because every caller already branches on null to reach `onFailure`. Keeping null means those checks and the stale-row guard in the second callback don't change. A fresh `Gson` per call also matches what each call site does now.

The `Gson` and `JsonParseException` imports go from each caller, but `TypeToken` stays, since the callers still build the type. The edge cases are the ones the current code already handles. Empty input probably makes Gson return null. Malformed or wrong-shaped input throws a subclass of `JsonParseException`, which is caught. A test should pin down three cases: a valid JSON array gives a populated list, an empty string gives null, and malformed or mismatched JSON gives null without throwing.